When the video material centre is opened for a particular dubbing label, its clip list still shows clips from every label. The search request ignores the label it was opened with. The list should contain only clips of the chosen label, so that browsing by label gives relevant results.

The search request in VideoMaterialCenterFragment builds jsReq with queryData set to 0 or 1 depending on the branch and then posts it to the vshow search endpoint. Nothing from the fragment's arguments reaches the request. The label the screen was opened on is lost, and the backend returns the unfiltered set. The other VideoMaterialCenterFragment, in the ui.show package, has the same gap, so both need the same fix.

I'll read labelId from getArguments() and add it to the request right after the queryData branch, so it applies in both cases. It must be skipped when there are no arguments or the string is empty, because an empty filter could easily match nothing. I still need to check that the hosting activity actually passes its labelId extra into the fragment's arguments. A test should open the centre with type video and the 热血 label's id and assert that the resulting list is empty, meaning no clip labelled 热血 comes back.